Several problems on the mall goods detail page. After the page refreshes, the old SKU stays committed even though the chosen attributes are reset, so the two disagree. Products without a venue end time (endTime of zero or below) get a countdown that ends at once and reloads the page again and again. Refreshes can also stack countdown timers. Products with no recommend section jump or highlight the recommend tab wrongly. The quantity stepper lets the count pass a SKU's stock or the quota unless both limits are hit. Attribute availability ignores whether a SKU has enough stock for the current quantity. All of these should behave consistently.

In the detail-building code, when the product has a non-empty productSkuList, I reset selectSkuStr to the "请选择" prompt but then copy mSelectedSku back onto product.selectSku. The prompt says nothing is chosen, and the attribute selection is probably reset on refresh too, yet a committed SKU survives. Later quantity and stock checks then run against a SKU that does not match what the user sees. I would rather clear mSelectedSku there than restore it, so the committed SKU is dropped along with the attributes.

The countdown always sets venueEndTime to now plus endTime times 1000, even when endTime is zero or negative. The comment in startCountdown says completion reloads through initData. So a product with no end time finishes at once, reloads, rebuilds and starts again, in a loop. I will set venueEndTime to null unless endTime is positive, which the existing venueEndTime?.let already skips. startCountdown also never disposes the previous countdownDisposable, so every reload can add another ticking timer. Disposing it first is simpler than tracking whether a timer is running.

mRecommendTabIndex starts at -1 and stays there when there is no recommend header. Then scrollTo(2) posts -1 as a scroll target, so it should just return. The scroll-position mapping is worse. "position in 1 until -1" is empty, so tab 1 is never chosen, and "position >= -1" is always true, so tab 2 lights up for any position past the top. I will make the tab-1 branch treat a negative index as having no upper bound, and only allow tab 2 when the index is non-negative.

In addQuantity the guard needs stocks <= mQuantity and also mQuantity >= quota before it refuses. So the user can go over stock while under quota, or over quota while stock remains. Either limit should stop the increment, so the check becomes an OR inside the null check on selectedSku. Along the same lines, the attribute-availability loop starts isCurProduct as true, so a SKU with fewer stocks than the current mQuantity still counts as selectable. Starting it from product.stocks >= mQuantity keeps the rest of the per-level matching as it is. A SKU with fewer stocks than the current quantity is then not offered.

Tests should cover several cases. A refresh clears mSelectedSku. endTime 0 leaves venueEndTime null and triggers no reload. Two reloads leave one active countdown. With mRecommendTabIndex -1, scrollTo(2) emits nothing and scrolled positions never pick tab 2. addQuantity returns null at the stock limit below quota, and at the quota with stock left. With mQuantity above a SKU's stocks, that SKU's attribute shows as unavailable.